Choosing TikTok in the share dialog currently starts the TikTok share twice, so users can see the share flow launch two times. It should start only once, and the callback should still get the "is TikTok installed" result. Share platform entries should also compare equal when their type strings match.

In the "tiktok" branch, ShareHelper.getInstance().shareTiktok(activity, null) runs twice. The first call only feeds a StringBuilder "share hasInstalled: " message that is built and never used. The second call supplies the boolean passed to callback.callback. Because shareTiktok both performs the share and returns whether TikTok is installed, each call starts a share, so one tap produces two share attempts. I will call it once, store the result in a local hasInstalled, and use that value for both the message and the callback. Dropping the unused StringBuilder would also work, but keeping it costs nothing. The comment stays correct, since the boolean still means "installed", not "share succeeded". A test should verify that shareTiktok is invoked exactly once per TikTok selection and that the callback receives its return value.

Separately, InternationalSharePlatform uses identity equality, so two instances with the same type do not compare equal. I will implement equals through TextUtils.equals on type, which handles null. hashCode must stay consistent with it, returning 0 for a null type. A test should cover instances with equal types, with differing types, and with a null type.